The settings screen does not build against the generic activity base classes. SettingsActivity extends its base raw, holds an untyped view model lazy, returns a plain ViewBinding from inflateBinding, and reaches the application singleton through a lowercase companion accessor that no longer matches. The screen should compile cleanly, type-safe, like the other activities being brought in line.

Right now SettingsActivity extends SettingsActivityBase with no type argument. viewModel is a bare ViewModelLazy, and inflateBinding is declared to return ViewBinding even though it inflates R.layout.activity_settings. In onCreate-style setup it looks up the application through AxleApplication.companion.getInstance(). The base classes are now parameterised by their binding type, as BaseActivity<ListLayoutBinding> and the other Kotlin screens show. So the raw declaration and the ViewBinding return type no longer line up with what the base expects. The application's companion is accessed as Companion elsewhere, for example in SplashActivity.navigateNext, so the lowercase name is probably just wrong.

I'll parameterise the class as SettingsActivityBase<ActivitySettingsBinding>, type viewModel as ViewModelLazy<SettingsViewModel>, and narrow inflateBinding to return ActivitySettingsBinding. That covariant override is what ChangeDefaultColorActivity and LoginActivity get as well. Then I'll switch to AxleApplication.Companion. The null check on axle_app and the isAdmin gate keep their current behaviour, and a null instance still hides the admin rows. A build plus a quick check that admin rows appear only for admins is enough here.